The WeChat entry activity still imports showSimpleToast from the old toast package. It also logs login and share responses through LogUtils.o. The other modules now take their view and toast helpers from app.ext and use the plain LogUtils methods, so this activity is out of step with them. Bring it in line so it builds against the current helpers. The login flow must stay the same: a successful auth code is still handed on as event 4.

WXEntryActivity imports showSimpleToast from toast. In onResp it logs errCode and type through LogUtils.o, and it logs "获取授权码" the same way before posting the SendAuth code with EventUtil.poseEvent(4, r.code). Across the project, the view and toast extensions are moving under app.ext. The other LogUtils and ToastUtils calls are also moving to the named methods (e, d, showShort). The WXPayEntryActivity and LoginWechatFragment logging now goes through LogUtils.e, so I follow that here and use LogUtils.e for the three log calls. I switch the import to app.ext.showSimpleToast.

I could add a local shim that re-exports the old names. That would keep two paths alive, though, and the rest of the modules already call app.ext directly, so I won't. Nothing in the when on resp.type changes. The cast to SendAuth.Resp still happens only in the ERR_OK login branch, so the event number and payload stay as they are. To test, I would check that the module compiles, then run a login that succeeds and confirm event 4 carries the code. I would also confirm that share and cancel responses still just finish the activity.